The collect and follow screens remove a row only after the server confirms a delete. To do that, each screen keeps its own table of pending deletes keyed by a counter, and the presenter echoes that counter back. This bookkeeping is duplicated across four views and lives only in the view instance. If that state is gone or out of step when the confirmation arrives, the row stays on screen. The confirmation should instead identify the deleted item directly, so the right row is always dropped.

In CollectFragment, a swipe-delete increments mDeleteToken and stores the tapped CollectJob in mPendingDeletes under that token. It then calls requestDeleteCollection(job.getId(), token). When onDeleteResult(position) is called, it removes the entry for that token and, if one is found, searches the adapter data for the matching id and removes that row. Either way, the swipe menu is then closed. The token means nothing outside this instance. If the map no longer holds the entry, nothing is removed even though the server has deleted the job. CollectionActivity, FollowActivity and FollowFragment follow the same pattern.

The item's own id already identifies the row, and it is already sent as the first argument. I'll pass it as the echoed value too, so onDeleteResult searches the adapter data for a row whose id equals the value it receives. This lets me drop the map, the counter and their imports. FollowFragment's indexOfEnt helper also goes, and that file needs a List import. I'll keep the existing int parameter rather than reshape the contract, but I'll update its javadoc in CollectContract and FollowContract to say it carries the id. The presenters probably just echo the value, but that still needs a look.

There are edge cases. Objects.equals compares the boxed int against whatever getId or getJobId returns, so I should confirm those getters return Integer; otherwise nothing ever matches. Passing a null id into the int parameter would throw on unboxing, which is also worth checking. If two deletes of the same row are confirmed, the second finds no match and just closes the menu. A test should show that a confirmed id removes exactly that row even after the list has changed order, and that an unknown id removes nothing.